On the member line screen, switching between the line list and the order list while a request is still loading can mix the two lists. A late response for the tab that is no longer selected still fills or clears the current list. Paging also drifts. When a "load more" request fails, returns bad JSON, or comes back empty, the page counter has already moved forward, so the next pull skips a page. Responses for a tab that is no longer active should be ignored, and a failed or empty load-more should leave paging where it was.

Both LoadLineList and loadOrderList send a request and, in onSuccess, always call doRes, onComplete and the empty-view toggle. onFail always calls onComplete too. Neither callback checks whether the user has switched `type` since the request went out. The activity keeps one mListData and adapter, so a slow line-list response that arrives after switching to orders gets parsed into the orders list, or clears it. The fix is to capture `type` in a final local when the request starts. Each callback then compares that value with MemberLineActivity.this.type and returns early if they differ. I would rather do this than cancel in-flight requests, because I'm not sure the AsyncHttpClientUtil wrapper exposes a cancel handle. The string compare is cheap and local.

The paging problem comes from pgnum being bumped before a load-more (state == 2), probably in the pull-up handler. Nothing rolls it back. In doRes, an empty result in load-more mode leaves mListData alone but keeps the incremented pgnum. A JSONException keeps it too, and so does any onFail. So in each of those paths I step pgnum back by one when state == 2. The onFail check goes after the stale-type check, because a stale callback must not touch the current tab's counter. doRes only runs after that guard, so its rollbacks are covered too. When state isn't 2, pgnum is presumably reset anyway, so no change is needed there.

One edge case is a stale callback that returns early without calling onComplete. The xListView could then stay in its loading state. I should check that the tab switch itself resets the list view and triggers a fresh load, which then completes it. Tests should cover a delayed line-list success after switching to orders, which must leave the orders data untouched. They should also cover a failed or empty load-more followed by a second one, which must ask for the same page again.